The salary search methods in ArrayActivities are still placeholders that always answer true. findSalary, for a single salary or an array of them, and the array form of findFast therefore report salaries that are not present. They should answer true only when every requested salary is actually in allSalaries.

Right now findSalary(int) returns true without looking at anything. The array overloads findSalary(int[]) and findFast(int[]) do the same. Only the single-value findFast does a real binary search, so every other lookup is wrong for missing salaries. For the single-value findSalary I'll use a plain linear scan over allSalaries. It works on unsorted data, which is the point of keeping it separate from findFast. A binary search there would quietly require sort() first. The array overloads should delegate to their single-value versions and return false on the first miss. That keeps findFast(int[]) under the same precondition as findFast(int): the array must be sorted.

One edge case is an empty input array. It still returns true, because nothing in it is missing. Tests should check that findSalary finds a present value and rejects a neighbouring absent one without any sort. Both array forms should fail when one element is missing. I also want findFast checked on a known sorted array, for hits in each half and misses below the smallest and above the largest values.